The package-level static helpers on DocInfoInterroActivity have names like access$3100 and access$3200. These say nothing about what they do: one starts payment for a record, the other shows the pay-success dialog. Callers become hard to read and review. They should get meaningful names.

Right now DocInfoInterroActivity exposes two static package-level helpers, access$3100 and access$3200. The first forwards to the private payForOrder, and the second forwards to the private showPaySuccessDialog and passes the result string through unchanged. Their names are unclear and carry no meaning. At the call sites, DocInfoActionListener.onPay and the balance-pay branch in DocInfoPayCallback, nothing tells the reader that one starts payment and the other shows success. I'm renaming them to startPayment and showPaySuccess.

I keep them as static forwarders and don't widen the visibility of the private methods. That keeps the private surface private and limits the change to names. Behaviour stays the same, since each body still calls the same private method with the same arguments. Every caller must be updated in the same change or the package won't compile. DoctorInfoActivity has its own unrelated access$3100 that forwards to bindDoctorInfo, so I rename that to showDoctorInfo and update DoctorInfoCallback too. That removes the clash in naming style. I still need to search the package for any remaining access$ callers. A test should check that onPay triggers payForOrder and that a true balance_pay_result shows the success dialog with the order id.